The loan add-record screen, along with several other screens, talks to its list adapters through a short, unclear type name and cryptic method names such as y1, V0 and m0. Anyone reading these call sites has to guess which one sets a new list, which one replaces the contents, and which one fetches a row. That makes the expand/collapse and delete logic easy to misread and risky to change. The calls should use the adapter library's own base class and its readable method names, with no change in how the lists behave.

Today this activity holds three list adapters: trace, manager and guarantee. It also holds a contract adapter. It drives all of them through calls whose names carry no meaning. The import pulls the base adapter in as r_2, and the item-click handlers take an r_2<*, *> parameter. From how the calls are used, I read them like this. y1 hands the adapter a whole new list. It is called with a one-element sublist copy, with the full list, or with null in the "add but empty" branches. V0 replaces the adapter's contents with a list, and it is used after a record is removed from traceList, managerList or guaranteeList. m0(position) returns the row, which is then cast to EntLoanRecordEntity or EntContractInfoEntity. These are the library's setNewInstance, replaceData and getItem, so I want the code to say exactly that.

The plan is a one-to-one rename at each call site, with no change in control flow. The r_2 import becomes the library's BaseQuickAdapter. The three handler signatures (onManagerItemClick, onTraceItemClick, onGuaranteeItemAction) take BaseQuickAdapter<*, *>. Every y1 becomes setNewInstance, every V0 becomes replaceData, and every m0 becomes getItem. I am not rewriting the logic, for example by folding the repeated "expanded shows everything, collapsed shows subList(0, 1)" branches into a helper. Keeping the rename pure makes it easy to check, and it keeps the behaviour identical.

The semantics matter more than the names, so I keep the arguments exactly as they are. The existing comments say that subList(0, 1).toMutableList() and managerList?.toMutableList() copy the data so later removals from the backing lists cannot reach what the adapter holds. That matters with setNewInstance, which probably keeps the list reference it is given. replaceData is called directly with traceList!!, managerList!! and guaranteeList!!, and probably copies elements into the adapter's own list. I leave those calls as they are rather than switching them to setNewInstance, because that would make the adapter share the backing list. The null passed in the empty "add" branches still means "show nothing". The bounds checks in onManagerItemClick and onGuaranteeItemAction, which skip a position at or past the list size, run before getItem and are unchanged.

Some calls still use unclear names: q(R.id.ll_check, R.id.tv_upload) and d { ... } on the contract adapter. From their use they probably register child-click ids and a child-click listener. I leave them alone here and will look at them in a follow-up, so this step stays limited to the type and the three data methods.

The other call sites that use r_2 have to move in step so everything compiles against one type: the bidding announcement detail screen, the opinion list fragment and the home fragment. Those also switch D1, p0() and h to their readable forms. I also need to check any remaining users of r_2, and of listener interfaces typed on it, elsewhere in the project, because the handler signatures here are passed where a listener typed on the base adapter is expected.

A test should pin down the visible list behaviour on this screen. In collapsed state each section shows one record. Tapping more shows them all, and tapping again goes back to one. Deleting a record refreshes the list, and the more button hides once one record remains. The empty add state clears the list. A tapped row delivers the matching record to the delete dialog. On the contract list, tapping upload or check acts on the entity at the tapped position.